The home-screen suggestion test only covers suggestions with quiet hours switched off. It never checks that an unfinished lesson is held back while the current time falls inside the user's quiet hours. Without that check, a regression could start nagging people at night.

Right now the test turns suggestions on and quiet hours off at the start. It seeds a tutorial_progress row for whatsapp_photo, then checks that the question appears once and not again within 20 hours. That proves the once-per-20-hours rule but says nothing about quiet hours. I want the same test to first open the app during quiet hours and show that nothing is suggested.

The current time is not fixed in the test, so I build the window around it. The start is now plus 1380 modulo 1440, which is an hour ago. The end is now plus 60 modulo 1440, an hour from now. The modulo keeps this working near midnight, where the window wraps. I launch, let a second pass, and assert lastSuggestionAt is still 0, which means no suggestion was recorded. Then I set quietEnabled to false, and the rest of the test runs unchanged. This reuses the seeded lesson, so I avoid a separate fixture, and I use the same window arithmetic as the announcer's quiet-hours test.